The resume-state class for AuthRepository.fetchUser is built on f4.c and e4.c, whose names are unclear and which do not match the standard Kotlin coroutine continuation types. It should use those standard types, like its sibling continuation classes, so it works with ordinary coroutine code and is easy to read.

Today FetchUserContinuation extends f4.c. Its constructor takes an AuthRepository owner and an e4.c<? super FetchUserContinuation>, casts the continuation to e4.c, passes it to super, and stores the owner in this$0. Its resume state lives in I$0, result and label. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. The raw cast now goes to kotlin.coroutines.Continuation, and the owner assignment stays as it is. I am changing only the type names, not the state layout, because the sibling classes for syncData, changeEmail, refreshToken, agreeTerms, refreshSession, changePassword and requestAuthCode move to the same types. A one-off alias for this class alone would leave it out of step with them.

Anything that constructs FetchUserContinuation, probably inside AuthRepository.fetchUser, now has to pass a kotlin.coroutines.Continuation, so that call site needs a look. The class's invokeSuspend also needs checking against what ContinuationImpl expects. A test should pin down that building the class from a standard Continuation compiles. It should also check that resuming stores the result and re-enters fetchUser on the same owner.